The search screen has two bugs. Pressing the keyboard's action button can crash it, because the editor action callback sometimes gets no key event. And when a follow or unfollow request fails, the screen stays stuck in a "follow in progress" state, so the user can't try again. Both flows should work reliably.

The onEditorAction handler checks actionId against IME_ACTION_SEARCH. If that fails, it calls event.getKeyCode() directly. Android passes a null KeyEvent when the callback comes from an IME action rather than a hardware key. So any action other than search, such as done or go, throws a NullPointerException. The smallest fix is to guard the key-code check with event != null. The IME_ACTION_SEARCH path and the Enter-key path keep working as they do today.

The shared objectListener has an empty onFailed. The follow flow probably sets doFollowEvent before sending request 111 or 112, and then clears it in onSucceed; I still need to confirm that. On failure nothing clears it, so later follow taps are ignored. I'll reset doFollowEvent to false in onFailed, but only for what codes 111 and 112, so other failures still leave the screen unchanged. The class comment also needs to describe this. A test should send a null event with a non-search action and check there is no crash. It should also fail a follow request and check that a second follow attempt goes through.